The indicator's item-rebuild loop uses cryptic local names: ts, iv and tv. A reader cannot easily tell which count limits reuse, which view came from the old container and which view the adapter returned. The names should describe what they hold, so the reuse logic is readable and safe to maintain. Behavior must stay exactly the same.

The rebuild first collects the indicator's existing child containers into itemViews and removes them all. It then creates a vertical LinearLayout for each of newCount positions. For positions below the number of collected containers, it takes the container's first child and detaches it, because a view can have only one parent. It passes that child to adapter.getView as the convertView. Otherwise it passes null. The names ts, iv and tv hide this split. I will rename them to reusableCount, itemView and oldItemView, which match what they mean in the adapter contract.

This is a pure rename, so the comparison i < reusableCount, the removeView call before getView, and the click listener and tag setup all stay as they are. I am making similar renames in the adapters and other classes at the same time, but nothing there depends on these locals. A test should still pin down the reuse path. Rebuilding with more items than before should reuse the existing child views for the low indexes and create new ones past them. No reused view should end up with two parents.